The web view fragment has no way to report which page tag its hosted page has. Bridge code also cannot ask it for runtime permissions and get the result back through a listener. Both are needed so callers can identify the page and request permissions through the page's own fragment.

Right now `WebViewFragment` exposes `getCurrentUrl()`, which guards against a null `hybridContext` by returning an empty string. I'll add a page-tag accessor that follows the same pattern: it returns "" when `hybridContext` is null and otherwise delegates to `hybridContext.getPageTag()`. That way callers never have to null-check before the context is set up. The fragment implements a permission-aware interface. I'll override `requestPermissionsWith(permissions, requestCode, listener)` there, which still needs a check against the interface declaration.

I'm using the fragment's own `requestPermissions` rather than the activity's so the result comes back to this fragment. The existing `permissionListener` field is probably what the fragment's result handler calls, but that needs a look. I store the listener right after issuing the request. That is fine because the result arrives later. One catch: a second request made before the first answer comes back replaces the first listener. A test should check that the page tag is empty before a context exists. It should also check that a permission result reaches the listener that was passed in, with the matching request code.